The preferences and locale helpers the home screen relies on have moved to a Kotlin-style API. The privacy-policy flag and the chosen turbine type are now read and written as properties, and the United States check is now a function call. The home screen view model still uses the old accessor calls, so the module no longer builds. It should use the current API with no change in behaviour. That covers the privacy-policy prompt, the turbine-choice prompt before FVC and SVC tests, and the missing video call for US users on a Spirobank Oxi.

Right now FragmentHomeViewModel uses getter/setter calls on preferencesService. shouldShowPrivacyPolicyAlert negates getHasAcceptedPrivacyPolicy(), privacyPolicyAccepted calls setHasAcceptedPrivacyPolicy(true), and both test-start paths call getChosenTurbineType(). It also reads localeConfiguration.isUserFromUnitedStates as a property. Those helpers now probably expose hasAcceptedPrivacyPolicy and chosenTurbineType as properties and isUserFromUnitedStates as a function, so each call site no longer matches. I could add Java-style wrapper methods back onto the service to avoid touching callers. That would keep two ways to reach the same value, so I'd rather update the callers to property access and call isUserFromUnitedStates().

Behaviour has to stay exactly the same. The alert still shows when the flag is false. Accepting still stores true. The turbine check still posts SHOW_TURBINE_CHOICE_DIALOG_FVC or SHOW_TURBINE_CHOICE_DIALOG_SVC only when no type is saved and skipTurbineCheck is false. A US user connected to a SPIROBANK_OXI still gets the list without the video call, and a null connectedDevice falls through to the else branch as before.

The same style change reaches other files. In BaseActivity, getCurrentState/setCurrentState become a currentState property, with the logging and the main-thread fragment refresh kept in the setter. getConnectedDevice and getFragmentCount also become properties. Callers such as ActivityHome and FragmentFirmwareUpgrade need matching updates. TurbineChoiceAction passes forceRun, which doesn't match the view model's skipTurbineCheck parameter, so it must use that name. Other callers of the old accessors still need a look. Tests should pin down three things. The privacy alert flips to false after privacyPolicyAccepted. A null turbine type with skipTurbineCheck false posts the dialog result, while true moves on. The US/Oxi case posts the list without the video-call element.